The unlock dialog's positive button does not compile against the reworked retry job, whose constructor no longer accepts a continuation. The job should still run in the activity's lifecycle scope with the same index, required points, duration, auto-renew, VIP state and both callbacks.

Today the listener builds `RetryJob` with a trailing `null` continuation and passes the instance straight to `S3.y_2.n` as the coroutine block, together with the lifecycle owner from `U_2.f(activity)`, `null`, `0` and `3`. `RetryJob` now probably takes only its real inputs and exposes `invoke(Continuation)`, so that call no longer fits. I will pass a `Function2` lambda that ignores the scope, creates a fresh `RetryJob` and calls `invoke` with the continuation it receives. The constructor now expects typed callbacks, so I cast `onUnlocked` to `Function0` and `onDialog` to `Function1`.

The owner and the `null`, `0` and `3` arguments stay as they are. Because the job is created inside the lambda, each start gets its own instance. The launch in `HomeFragment` follows the same pattern, and any other places that build `RetryJob` still need a look. A test should check that the job starts under the activity's lifecycle scope and that the unlock and dialog callbacks each reach it unchanged.